The invoice appendix CSV export has two problems. First, once any plant has the CSV grid separator setting set to 2, every later export in the same JVM uses a semicolon, even for plants that expect a comma. Second, write failures are only logged. Rows that were never written are still marked exported, the costs-per-wearer rows are still deleted, and the run looks successful. Each plant should get its own separator. A failed write should stop the export and report an error, and any data that was not written should stay in place.

Today `initializeExport` assigns `";"` to the public static `SEPARATOR` when `getIntSettingValue(plant, "CSVGRIDEXPORTSEPARATOR")` returns 2, and nothing ever sets it back. The field's own comment admits this. Every place that falls back when a customer has no `csvFileSeparator` reads that static. So one plant with value 2 switches all later exports in the JVM to semicolons. I want each instance to keep its own `separator` field. It starts at the default `SEPARATOR`, and `initializeExport` sets it to `";"` for value 2 and to the default for any other value. The static stays as the untouched default. I prefer this to resetting the static at the end of a run, because concurrent exports for different plants would still race on a shared value.

A read error is only logged, so the instance keeps whatever `separator` it already has. On a fresh instance that is the default comma. I keep this behaviour and state it in the comment. All four fallbacks switch to the instance field: the two bill-to customer loops, `exportToCostsPerWearerCSV`, and `writeCsvExportToFile`.

The second problem is that errors get swallowed. In the two bill-to customer export paths, the inner `catch(IOException iox)` calls `ExceptionHandlerServer.handle` and carries on. I rethrow there so the enclosing handling sees the failure and the run does not continue as if the file were complete. `writeCsvExportToFile` catches every `Exception`, writes a line to the processing log and returns normally. The per-customer loop then calls `updateCsvExportAsExported` on a row that was never written. I make it throw a wrapping `IOException` after logging. That skips the exported mark for the failing row and ends the loop. The outer catch then raises a `ServerArchipelException` with `msgExportFailed`, so the caller learns the export failed. I still need to check that this exception type can be thrown from that method without a signature change, and that the resource bundle has the `msgExportFailed` key. The `finally` block still closes the log.

The costs-per-wearer path deletes the previous customer's rows for the session when the customer changes. It also deletes the last customer's rows after the loop. Both happen even if writing that customer's file failed, which loses the source data. I add an instance flag that both IOException catches in `exportToCostsPerWearerCSV` set. On a customer change, the delete runs only if the flag is clear, and then the flag is reset for the new customer. The final delete after the loop gets the same check. The reset method that clears `previousBillToCustomer` and the related fields also clears the flag, so state from one run does not carry into the next.

There is one edge I accept. The flag covers the whole customer, so a single bad row keeps all of that customer's rows for the session. That is the conservative choice, since deleting selectively would need row-level bookkeeping the method does not have. The first row compares against the empty previous customer and runs a delete for `""`, just as it does now. The flag is false at that point, so that stays as it is.

Tests should pin down four things. Two instances for plants with setting values 2 and something else must produce semicolon and comma files respectively, whatever order they run in. A writer that fails on one row must leave that row unmarked and make the per-customer export throw. A write failure for one costs-per-wearer customer must keep its rows and still delete the rows of customers that succeeded, and this must hold when the failing customer is the last one in the run.